In the trip info screen's paged schedule list, a failed load-more (network error, or a response with a nonzero code) still counts as if that page had loaded. The next pull skips a page, so those schedules never appear. A failed request should be retried at the same page.

The presenter's load-more call probably advances `model`'s page counter before the request goes out. The subscriber's `onNext` logs the code, reads `getResult()` and hands it to the view. `onFailure` only calls `finishLoadMore()`. Neither path undoes the increment. A thrown error or a server response with `getCode() != 0` therefore leaves the counter one page ahead, and the next load-more asks for the page after the one that never arrived. The simplest fix is to step back with `model.setPage(model.getPage() - 1)` in both failure paths. I keep the existing handling and view calls as they are.

I still need to check where the increment actually happens. If refresh resets the page to a fixed start and shares this subscriber, a failed refresh could push the counter below its start. I should confirm whether refresh uses this path. A test should fail a load-more both ways and assert that the next request reuses the same page number. It should also check that a successful code-0 response leaves the page unchanged.